The person detail screen launches the camera and gallery for the avatar crop flow with hard-coded request codes. The crop helper that handles the results has its own codes. These can drift apart and silently drop results, so the screen should use the helper's codes.

In PersonDetailInfoActivity, the camera click handler builds its intent with ImageCropHelper.createCaptureIntent and starts it with the literal 127. The gallery handler uses createPickIntent and the literal 128. The comment there says the result comes back through onActivityResult to ImageCropHelper, which then reports through the CropCallback methods. So the helper decides which branch to run from the request code, and the activity and helper must agree on those numbers. Right now nothing enforces that. I still need to check whether the helper's values happen to match 127 and 128 today. If they differ, captures or picks are probably ignored without any error.

ImageCropHelper already exposes REQUEST_CAPTURE and REQUEST_PICK. Passing those straight to startActivityForResult keeps one source of truth. That is better than copying the numbers into a local constant, which would drift the same way. Nothing else in this file needs to change. A test should pin that a capture result and a pick result started from this screen each reach the matching CropCallback path.